The empty-value marker 3.062541E38F is typed out by hand in the indicators, storage, dialogs and IChart.DEF_VALUE_EMPTY. Every chart and order path should take this sentinel from one shared place, so a typo or a future change cannot make them disagree.

In FRC, calculateUnit returns the literal 3.062541E38F when the MA value, the next MA value or the volume fails Common.Is_NL. The drawing loop then compares each getValue result against that same literal to skip gaps in the polyline. The trouble is that the marker is copied into many classes: Awesome, MACDMainStream, RVI, OBV, VolumeStream, IChart.DEF_VALUE_EMPTY, Storage's unknown-order price, and the stop-loss and take-profit defaults in the position dialogs. Nothing ties these copies together. If one of them drifts, the float equality in FRC's loop would stop matching and gaps would get plotted as huge points.

I am pointing every site at Common._TRATE_NULL_. Common already supplies Is_NL, so the constant fits there. I am not reusing IChart.DEF_VALUE_EMPTY, because the non-chart code (Storage, the dialogs) should not depend on a chart class. DEF_VALUE_EMPTY itself becomes an alias of the Common constant. VolumeStream needs a new import of Common. I should also check that Is_NL still recognises whatever value _TRATE_NULL_ holds. A test should confirm that FRC returns the marker for an empty input and that those bars are left out of pt_list.